The Wi-Fi broadcast receivers register themselves before their fields are set. A sticky Wi-Fi state broadcast can arrive immediately and find those fields still null. ConfProcessor's waits can also miss a notify and hang forever. Wi-Fi configuration steps should behave reliably.

Today the WifiBCReceiver constructor calls registerReceiver on the application context first. Only after that does it assign wc, wiFiConfData, wMan, jobTargetId, jobStepGuid and the rest. A sticky broadcast matching the filter can be delivered right after registration, so onReceive may see unset fields. The fix is to register last, once every field is assigned, with a short comment saying why. I won't restructure the constructor or add null checks in onReceive. Registering last removes the cause without touching the handler. WifiActivationReceiver has the same shape with lockObject and gets the same reordering.

The companion problem is in ConfProcessor. t1 is started before the caller enters synchronized(lockObject). The worker's handler could notify before wait() begins, and since the wait has no timeout, the caller blocks forever. In both places I'll move t1.start() inside the synchronized block. The handler then can't notify until the caller has released the lock by waiting. A test should deliver a sticky broadcast right at registration, then check that onReceive sees populated fields and that the caller's wait returns.